The knowledge tree repository and the knowledge list source still read the request's preload string through the old helper in the mivezo request package. That helper is being relocated and reshaped, so both fetch paths need to follow it. They must keep building and keep sending the same preload string to the API.

Today `KnowledgeTreeRepository.fetch` calls `request.getPreloadString()` into `query`, then calls `request.release()`, and the same request is still passed to the API. `KnowledgeListSource` does the same with `preloadString`. The helper now lives in the ultraman channel request package and is exposed as a property, `isPreloadString`, rather than a function. I am only swapping the import and the call site. The `is` prefix is unclear for something that yields the query string, but renaming it again is a separate decision. The value still goes through the same local and on to the fetch call, so I do not touch its type or usage.

The ordering matters most. The value has to be read before `release()`, exactly as the comments state. A property read is just as eager as the old call, so I keep it on the line before `release()`. Other callers of the old helper probably exist and still need a look.

A test should pin two things. The query must be captured before release. It must match what the old helper produced for the same request, for both the tree and list fetch paths.